The board list adapter is being renamed from BoardsListAdapter to CollectionAdapter. The preset click listener still refers to its view holder under the old name, so it no longer compiles. It should use the renamed adapter's BoardViewHolder and keep its click behaviour exactly as it is.

PresetClickListener keeps two view holders, holder and selectedHolder, both typed as BoardsListAdapter.BoardViewHolder. In onClick it copies them into locals, reads holder.e() for the position, and skips the work when that is -1. The adapter class is being renamed to CollectionAdapter. Because this class sits in the same package as the adapter, it has no import to fix. Only the qualified nested type name has to change, in the fields, the constructor parameters and the locals in onClick. No logic changes.

A leftover subclass could keep the old name alive, but that would leave two names for one type. The sibling classes are moving to the new name at the same time: PresetLongClickListener, GalleryRefreshRunnable, the callback runnables, BoardListCallback, GameLauncher and the transition classes. Any other place that still says BoardsListAdapter probably needs a look too. The main check is that the build succeeds. Beyond that, a test should confirm that clicking a preset still ignores position -1 and still passes the selected holder through as before.